The live-class chat screen exists in two fragments, ChatInteractFragment and ChatInteract2Fragment. Both start the same requests: course coupon, user live room, lucky-bag list, barrage, trigger, join and winning. Both hand the reply to callbacks under the same "…CallBack" names. Those callbacks have to reach into the fragment that made the request, and the two fragments keep their state in different places. So each screen needs callbacks that are bound to its own fragment type. The coupon, live-room and lucky-bag flows, with their pops, toasts and join state, must then work on either screen.

Today every request helper in ChatInteract2Fragment passes its reply to a callback named CourseCouponCallBack, UserLiveRoomInfoCallBack, LuckyBagListCallBack, LuckyBagBarrageCallBack, LuckyBagCallBack, JoinLuckyBagCallBack or LuckyBagWinningCallBack. ChatInteractFragment uses the same names. Neither fragment holds its state the same way. ChatInteract2Fragment reads `luckBag` directly. ChatInteractFragment goes through `liveVideoViewModel?.luckBag` and `liveVideoViewModel?.courseBean`. The callback classes I already have, such as LuckyBagCallback, LuckyBagWinningCallback and JoinLuckyBagCallback, take a `ChatInteract2Fragment` in their constructor. A class typed to one fragment cannot serve the other, and that mismatch is the real problem.

One option is a shared interface that both fragments implement, so a single callback fits both. That would mean pulling the `luckBag` access, `type`, the root view and the listener wiring behind one abstraction across two large fragments. Keeping one typed set of callbacks per fragment is more direct, even with some duplication. The ChatInteract2Fragment versions get a "2" suffix, or take the names they already carry, such as GetLuckyBagCallback and GetUserLiveRoomInfoCallback, since comments already refer to those. The ChatInteractFragment versions take the plain "…Callback" names and a nullable `Context?`.

The new ChatInteractFragment callbacks have to match how that fragment behaves:
- **LuckyBagCallback** copies only `join_number` and `join_params` onto the view model's bag. It shows the lucky-bag pop even when the reply is null. It asserts `luckBag` non-null, so a missing bag would crash. It also replaces the shared `CommonPopUtils` listeners.
- **LuckyBagWinningCallback** switches on `fragment.type`.
  - Type 0 picks the unjoined, not-won or won pop from user status 0, 1 or 2, and shows nothing for a null user or any other status.
  - Type 1 always shows the member pop.
  - Any other type, or a null reply, shows nothing.
- **JoinLuckyBagCallback** sets `is_join` to 1 so the barrage path does not join again, then toasts.

Elsewhere I still need to rename the ChatInteract2Fragment coupon and barrage callbacks to CourseCouponCallback2 and LuckyBagBarrageCallback2. I also need ChatInteractFragment counterparts for coupon, live room, list and barrage, and I should check that ConfirmClickListener and AwardRecordListener accept ChatInteractFragment. Tests should pin down, for each fragment:
- the winning pop chosen for each type and status pair;
- that a successful join marks the bag joined;
- that a null lucky-bag reply still shows the pop on ChatInteractFragment.